The payment options screen in checkout no longer builds. Its imports still point at the old helper package for ItemListener and LoadingDialog. It also calls setSelectedIndex on the payment adapter and overrides onPaymentItemClick, and neither matches the shared listener and adapter now used across the app. It needs to compile again, and restoring and selecting a payment option must keep working.

PaymentOptionsFragment imports ItemListener and LoadingDialog from app.helper. The other checkout pieces, such as ReviewAdapter, CouponApplyObserver and CheckOutResultObserver, now take them from app.listener and app.ui.dialog, so I point the imports at those packages. The fragment implements ItemListener. Its click handler is named onPaymentItemClick, but the shared interface probably declares onItemClick(model, position, view), so I rename the override and leave the body alone. The body still acts only when view?.id is container_payment_item and casts the model to Datum. In onResume the fragment calls adapter.setSelectedIndex(selectedIndex), and PaymentOptionAdapter now seems to expose selectedIndex as a property, so I assign it directly and keep the full notifyDataSetChanged that follows.

I still need to check that PaymentOptionAdapter calls listener.onItemClick, or a tap on a payment row will do nothing without any error. I also need to check that no other code still implements onPaymentItemClick. A test should restore a saved lastPosition and confirm the adapter shows it as selected. It should also confirm that tapping the container stores the position on CheckOutActivity.